Adapter refreshes across the editor call a cryptic `f()` on RecyclerView adapters, and some click handlers read the position through `d()`. Nobody can tell at a glance that these redraw the list or read the tapped row. The refreshes should read as the standard RecyclerView calls so the code is understandable and maintainable.

In the color-pick callback, after a custom color is chosen, `selectedIndex` on the `TextColorAdapter` is set to 1, and only if the list holds more than one color. Then `f()` is called on the adapter. This happens both for the text-color fragment and for the outline panel. The intent is plainly to redraw the whole list so the new selection shows. The name `f()` is unclear, though, and the same pattern repeats in many adapters and listeners, sometimes paired with `d()` for the clicked position.

I'll call `notifyDataSetChanged()` directly everywhere `f()` appears, and use `getAdapterPosition()` in place of `d()`. The behavior should stay as it is. I'm not switching to finer calls like `notifyItemChanged`, because the old and new highlighted rows both need redrawing and a full refresh is what the code already does. The missing null check on `listener` after detach stays as it is. A test should check that picking a color moves the highlight to index 1 and rebinds the list.